The TradeJobsTest `route` helper gives the bkfxgo:// link to the app at launch. It should instead open the main screen from a plain launcher start and then follow the link from there, the way a link is used once the app is already running. Each named screen should open from that state.

Right now `route` calls `launchAndRunSplash(app, Uri.parse(link))`, so the link rides along with the launch intent. It then shows the last started activity as the "-main" screenshot and shows the final started activity under the given name. That only covers links handled during startup. It does not check that the main screen can route a link once it is up. That in-app path is what I want each screen test to go through.

I'll launch with plain `launchAndRunSplash(app)` and keep the Activity that `show` returns as `main`. Then I call `SchemeRouter.handleScheme(main, link, "")` directly and `runFor(500)` so the resulting start can settle. Re-reading `startedActivities(app)` and asserting it is non-empty still checks that something opened. I should confirm the empty third argument to `handleScheme` means "no extra data" and not some special case. The `Uri` import is no longer used, so it goes.